Tidy up two small spots in the ID card bottom-sheet fragment base class. The view inflation line in onCreateView ends with a stray double semicolon, and the activity assignment in the attach logic goes through a needless temporary variable. Behavior should stay exactly the same, just with cleaner code.

Right now onCreateView inflates id_card_image_layout and the statement ends with ";;". That is an empty statement. It compiles and does nothing, but it looks like a typo and linters flag it. In the attach path, when the context is a FragmentActivity, the code casts it into a local fragmentActivity and then copies that into this.activity. The local adds nothing, so I assign the cast result straight to this.activity. The else branch that sets activity to null stays as it is.

This is purely cosmetic. There is no change in control flow, no new null cases, and the instanceof check still guards the cast. I'm not restructuring the surrounding logic, such as the passport front-side flag, because that would go beyond a cleanup. No test changes are needed. Existing tests that attach the fragment to a FragmentActivity and to some other context should still pass unchanged.